The view binding classes, ViewDropdownChipBinding among them, implement an interface with the unclear name ParcelListHelper, and they look up children through e_2.h, a helper under the Glide package. Neither says what it does, and binding code should not lean on an image library. The bindings should use the standard AndroidX ViewBinding interface and child lookup instead.

ViewDropdownChipBinding implements ParcelListHelper, imported from a viewbinding package. Its bind method resolves dropdownChipIcon and dropdownChipText by calling e_2.h(rootView, id), imported from com.bumptech.glide, and leaves the missingId block as soon as either lookup returns null. The names say nothing about their job, and a binding class depends on an image-loading package for a plain child lookup. The lookup is probably a child-by-id search under rootView. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The null checks, the casts to ImageView and TextView, the order of the lookups and the missingId flow all stay the same.

The same pattern runs through many binding classes, and some import ParcelListHelper from a binding package rather than viewbinding. So every such class needs the same edit, and the module probably needs the viewbinding dependency. A test should bind a complete layout and check that both fields are filled. It should also check that a layout missing dropdownChipIcon still fails with that id named, which the icon-first order gives.